The code uses a project-local `Sweep` holder class as a mutable float box. It holds a single `value` field and is used for the running min/max bounds when computing a curved complication's arc bounding rectangle. The same class is the payload handed to the sweep-animation coroutine case. Kotlin's standard library already provides a mutable float reference, so this class is duplication. All of these call sites should use that standard float holder instead. Arc bounds and the sweep animation must behave exactly as they do today.

Today `Sweep` is a one-field mutable float. The complication renderer creates four of them for the arc bounds: left and top start at `Float.MAX_VALUE`, right and bottom at `Float.MIN_VALUE`. It passes them into `extendArcBounds`, which lowers the mins and raises the maxes, padded by the inset, once per arc end. It then truncates them to ints for the `Rect`. Separately, case 10 of `SuspendLambdaImpl` takes a `Sweep` and animates `SweepAnimation.animatable` to its `value`. The class does nothing `kotlin.jvm.internal.Ref.FloatRef` does not already do, so I am swapping it for `FloatRef` and its `element` field rather than keeping or renaming our own box.

The swap has to be complete. The `SuspendLambdaImpl` constructor overload that takes `SweepAnimation` changes its second parameter type. The case-10 `create` path has to cast to the new type, and `invokeSuspend` has to read `element` from `first`. The `extendArcBounds` signature and body change to match. Whoever builds the case-10 lambda, probably in the sweep animation code, must now pass a `FloatRef`. Otherwise the cast in `create` fails at runtime. That caller and any other `Sweep` users still need a look before the class can go.

Behaviour should be identical, including a quirk I am leaving alone. `Float.MIN_VALUE` is the smallest positive float, not the most negative one, so the max side starts slightly above zero. A test should pin down that the arc `Rect` for known center, radius, width and angles matches its current output. It should also check that case 10 updates the animatable to the holder's float.